The XML adapter that converts alarm types between their integer codes and their names ("On", "Hi", "AnalogAlarm" and so on) uses bare numbers such as 4, 480 and 3552 in both directions. A reader cannot tell what the numbers mean, nor that some of them are combinations of others. Nothing ties them to the alarm type values defined elsewhere in the alarm package, so the two could drift apart unnoticed. The adapter should refer to the shared alarm type definitions by name. Its behaviour must not change: every name maps to exactly the same code, in both directions.

Today `marshal` switches on the unboxed `Integer` and returns a display name for fourteen literal codes. These are the single bits 1, 2, 4, 8, 16, 32, 64, 128, 256, 1024 and 2048, plus three aggregates: 31 for "DigitalAlarm", 480 for "BoundaryAlarm" and 3552 for "AnalogAlarm". `unmarshal` runs the reverse as an `equalsIgnoreCase` chain. It starts from 0, so an unknown name yields 0, and a null argument throws on the first comparison. The comment in `unmarshal` says the two methods must stay exact inverses. With raw numbers the only way to check that is to compare digits by eye.

The aggregates are the part most in need of names. 31 is the OR of the five digital bits (1 through 16). 480 is Lo|Hi|LoLo|HiHi (32+64+128+256). 3552 is 480 plus Deviation and RateOfChange (1024+2048). Nothing in the file says so. I want each code to read as `IAlarmConstants.TYPE_…`: TYPE_ON, TYPE_OFF, TYPE_TRIGGER_OFF for "On->Off", TYPE_TRIGGER_ON for "Off->On", TYPE_TOGGLE, TYPE_DIGITAL, TYPE_LO, TYPE_HI, TYPE_LOLO, TYPE_HIHI, TYPE_BOUNDARY, TYPE_DEVIATION, TYPE_RATEOFCHANGE and TYPE_ANALOG. The starting value of `unmarshal` becomes `IAlarmConstants.NONE`. Before relying on these names I still need to look at `IAlarmConstants` and confirm each one holds exactly the literal it replaces, with NONE equal to 0. A single mismatched value would silently change the XML format.

There is a compile-time constraint. `case` labels need constant expressions, so every referenced member must be a `static final int` initialised with a constant expression. Interface fields are implicitly static and final, so that probably holds, but an initialiser computed through a method call would break the switch. If two constants happen to share a value, the compiler rejects the duplicate labels. That is a useful guard rather than a risk.

I considered turning the alarm types into an enum, or replacing both methods with one bidirectional map so the inverse property holds by construction. Both are larger changes. The adapter is declared `XmlAdapter<String, Integer>`, and the integer code is what the rest of the alarm code passes around. An enum would ripple into every field annotated with this adapter. A map would alter the structure of both methods at once. The immediate need is readability and a single source of truth for the values, so I keep the switch and the if/else chain exactly as they are and only swap literals for names. The behaviour around case-insensitive matching, the 0 result for unknown names and the null handling stays untouched.

The same cleanup applies to neighbouring code that switches on raw numbers. `AlarmStateFilter` switches on alarm states 1, 2, 5 and 6, where 5 and 6 are arise or recover combined with the acknowledged bit. Those become `STATE_ARISE`, `STATE_RECOVER` and their OR with `STATE_ACK`. `AlarmDataFormatter` switches on tag data types 0, 1 and 2, which map to `ITagConstants` digital, integer and real. I should check that those constant values match the literals too.

A test should run every one of the fourteen codes through `marshal` and then back through `unmarshal`, and assert the original integer comes back. That pins down the inverse property and the aggregate values together. It should also assert a few literal expectations directly, for example that 480 marshals to "BoundaryAlarm" and "analogalarm" unmarshals to 3552, so a wrong constant value is caught even when both directions use the same wrong value. Finally, it should check that an unrecognised name unmarshals to 0.